The Unity bridge activity that launches the direct video ad and reads its result uses hard-coded literals. These are the request code 36 and the three result extra keys for connectivity, availability and award. The activity that produces the result writes the same values as separate literals. The two sides only stay in sync because someone keeps them matched by hand, and a typo or a later renumbering would break the reward callback without any error. I want the router to take these values from the one shared definition the SDK already uses, so both sides always agree.

Right now Router starts the direct ad activity with startActivityForResult and request code 36. In onActivityResult it checks for 36 and then for three extras keyed by the literal strings "TAPSELL_DIRECT_CONNECTED_RESPONSE", "TAPSELL_DIRECT_AVAILABLE_RESPONSE" and "TAPSELL_DIRECT_AWARD_RESPONSE". It reads two booleans and an int reward with a -1 default, then builds the flag-letter message for Unity. DirectAdMiddleActivity writes the same three keys as its own literals and calls setResult(35, ...). Nothing ties the two ends together. The comment "Request code 36 must match the check in onActivityResult" shows how fragile this already is.

The fix is to route every value through DeveloperInterface. The request code becomes TAPSELL_DIRECT_ADD_REQUEST_CODE, used both when starting the activity and when matching the result. The three extra keys become the DeveloperInterface.TAPSELL_DIRECT_*_RESPONSE constants. I'll import ir.tapsell.tapsellvideosdk.developer.DeveloperInterface into Router. I could keep local private constants in Router, but that only moves the duplication. The producing activity already references DeveloperInterface, and it is switching its putExtra keys and result code to the same constants, so a single source is the natural choice. The surrounding SDK work is doing the same thing with other numbers, such as the internet status codes moving into ErrorCodes.

Behaviour must not change. The constants need to hold the same values as today's literals; I'll confirm that in DeveloperInterface. The result code is still not checked in Router. The -1 reward default stays unreachable because all three extras are checked first. The comment beside startActivityForResult still says "36" and will read oddly next to the named constant, so it probably wants rewording. A test should start the flow, return a result from the middle activity, and assert that Router recognises the request code and decodes connected, available and reward into the same message as before, for example "tt25".